The BravaLin main view model now lives in the `app.bravalin` package, but the non-PE organization main binding still names it under `app.module.bravalin.ui`. That reference no longer resolves, so the binding fails to build. It should point at the current location.

In `NonPEOrganizationMainBinding`, `setVariable` casts the variable for id 39 to `app.module.bravalin.ui.BravaLinMainViewModel` before handing it to `setViewModel`. `executeBindings` also declares its local `viewModel` with that same fully qualified type, read from `mViewModel`. Once the class is found only under `app.bravalin`, both places break. The fix is to change those two qualified names to `app.bravalin.BravaLinMainViewModel`. I keep fully qualified names rather than adding an import, so the file stays in its existing style. Ids 47 and 39, the activity branch and the 0x6 dirty-flag logic all stay as they are.

Other references need the same update. The `mViewModel` field and the `setViewModel` signature in the parent `ActivityNonPeOrganizationMainBinding` probably use the old type and still need a look, as do any layout `<variable>` declarations. Related bindings are being renamed alongside this one, so a project-wide search for the old package is worthwhile. A test should confirm that `setVariable(39, …)` with a view model from the new package returns true and stores it.